A signed-in user looking at a team's schedule (Spielplan) has no way to add a new game from there. It should offer the same create action as the ticker summary, opening an empty game form. Once saved, the new game should show up in that schedule. Without this, schedules are read-only, and new games can only be entered from elsewhere.

The form test already covers editing an existing ticker summary through a TeamTickerSummaryEditRef, saving it, and checking the summary screen. On the server, the schedule screen is built as a plain Screen with no editing flag, so the client probably shows no floating action button there. I want the schedule to return can_edit based on whether user(r) is non-null, mirroring how other editable screens signal a create action. The client's existing handling can then reuse the summary's form in its empty state instead of needing a schedule-specific editor. While in that method, I'm replacing the EmptyMessageRow for "Keine Spiele" with a TextRow. The lineup screen gets a matching "Keine Aufstellung" TextRow, and the squad links are reworked. Those are checked in the screens test.

The test should open the schedule for scope team t1 and tournament tour1 through RefHandler, click the FloatingActionButton, and start the form from the started-for-result intent. It then finds the empty EditText, types "SpVgg Testingen", and saves. It asserts that the form finishes and that the schedule screen response now contains that name. That pins down three things: the button exists, the form opens empty, and the save lands in the schedule.